Across the radio player activities, the same fader object that blinks the elapsed-time view while paused has a different field name in each activity. Here it is `progressUpdater`, elsewhere it is `progressAnimator`, `controlsHelper` or `elapsedTimer`. `progressUpdater` is especially misleading, because a separate `progressRunnable` is what actually updates progress. The field should carry one name that says what it is, the same name in every activity.

In this activity the `ControlsFader` field is called `progressUpdater`. It is built in the constructor around a `Radio123511BlinkRunnable`. `stopTimeBlink` and `startTimeBlink` use it: both null-check it, and `stopTimeBlink` also checks `elapsedTimeView` and sets that view back to VISIBLE after stopping. The name suggests the progress runnable, which is really `progressRunnable` next to it. That makes the blink logic easy to misread. The sibling activities have the same drift under other names.

I'm renaming the field to `controlsFader`, after its type, and doing the same in every activity. The alternatives are a name tied to the time view, such as `timeBlinker`, or keeping one of the existing names. Naming it after the type reads the same everywhere. It also won't go stale if the fader later drives more than the time text.

The field is package-private, so receiver or helper classes in the package may read it by name. Those still need a look, as the Radio123505 receiver did.

Behaviour stays the same: the null checks, the visibility reset and the blink calls are untouched. A compile of all the activities and their receivers, plus a check that pausing starts the blink and playing stops it, is enough.